Two problems with generic and varargs method calls. First, when a variable-arity parameter's element type is a type variable inferred as a parameterized type or an array, the array built to hold the trailing arguments has the erased declared element type. For example, T... with T inferred as String[] produces an Object[] instead of a String[][]. Second, choosing the most specific overload goes wrong when the argument is numeric but the candidate formals are reference types.

In generateByteCode, the array that packs variable arguments takes its element type from the declared ArraySymbol of argSymbol, with one dimension stripped. For a T... formal, that is the erasure of T, usually Object, even after inference binds T to something concrete. resolveAndCheck already computes the substituted parameterType for each vararg element, after applyTypeParameters and applyTypeVariables with mmr1.typeArguments. I record it in a new varargType field when formalType differs from argSymbol.type, meaning we are placing elements into the array rather than passing it whole. At code generation I use the erasure of that type. I limit this to ParameterizedClassSymbol and ArraySymbol results, so plain class types and primitives keep the current path. A test should call a generic T... method with String[] arguments and with a List<String> argument, then check the runtime class of the array it receives.

In compareTypes, the reference-specificity rules are skipped whenever the argument type1 is numeric. That happens even when the two formals are, say, Integer and Object under boxing, so the more specific class cannot win there. The argument's kind should not matter here. The formals decide whether the numeric or the reference comparison applies, so I drop the type1 test and keep only the "both formals numeric" check. A test should pass an int to overloads taking Integer and Object and expect the Integer one to be chosen. It should also check that primitive-versus-primitive ranking is unchanged.